The consult screen still calls older helper names that have since been renamed across the codebase. When it switches to the mall tab on an already-open main activity, it calls the old method name. When it parses banner and drug-authority JSON, it uses the old BaseRequest parser. This screen needs to match the current names so it compiles and behaves as before, with no change in what users see.

Right now ConsultFragment calls switchToMallTab on a running MainDrawerActivity when one exists and is not finishing. Otherwise it starts the activity with CLEAR_TOP. It also calls BaseRequest.parseJson in two places: for the banner list, using a TypeToken of List<LunboData>, and for the AuthorityDrug response. The helpers these depend on are being renamed across the project. Other callers, such as RespRichText, InterrogationListActivity and ReportListActivity, are moving to parseElement, which takes either a Class or a Type. In RespRichText, parseJsonType also folds into it. The main activity's mall-tab entry point is becoming openMallTab, so this file would stop compiling if it kept the old names.

The fix is a straight rename at the three call sites, with no logic touched. The early return on a null or empty banner list stays. So does the null check on authorityDrug and the fallback intent path. I am not adding compatibility shims under the old names, because every caller is being moved together. I still need to check that openMallTab takes the same tab argument and selects the tab the same way. I also need to check that parseElement still returns null on bad input, since the callers here depend on that. A test should confirm that banners parse from a list Type, that AuthorityDrug parses from a Class, and that the mall tab opens on the existing activity.